The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The cast adds noise and can draw redundant-cast warnings. The wanted outcome is for these inflate methods to return the typed result directly, with no change in behaviour, across all binding classes.

In UpDownOddsBinding, both inflate overloads call ViewDataBinding.<UpDownOddsBinding>inflateInternal(...) with an explicit type argument and then cast the result to UpDownOddsBinding again. One overload takes root and attachToRoot. The other passes null and false and is marked @Deprecated. Because the type argument already fixes the return type, the cast does nothing at compile time. It is a leftover pattern. The same pattern shows up in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and probably in other binding classes too, so I fix them all together to keep them consistent.

I keep the explicit type argument and drop the cast, rather than the other way round, because the type argument is what makes the return type precise without an unchecked conversion. The layout id, root, attachToRoot and component arguments stay the same, so behaviour does not change. The existing comment about inflate and bind using the same layout resource still holds. A test only needs to confirm that each inflate overload still returns an instance of the binding type for its layout. A full compile should also confirm that no new warnings appear.